Scroll and paging callbacks for the strategy content list are being handled by a shared listener object that lives outside the fragment. It cannot reach the fragment's view model, paging flag, visible-range positions or quote-subscription routines while those stay private. We need that outside handler to read and drive this state so subscriptions and loading keep working once the logic moves.

Right now StrategyContentFragment keeps viewModel, hasMore, firstVisiblePosition and lastVisiblePosition private. It also keeps subscribeVisibleSymbols and subscribeTopSymbols private. Only the fragment's own code can update the visible range, check whether more pages exist, or resubscribe quotes. The sibling fragments, TecIndicatorContentFragment and StrategyEntryFragment, are being opened up the same way, and the combining listeners now cast a target by type and act on its members. So the callbacks that touch this state probably need to live in an external class. Private members block that.

The smallest fix is to drop private on exactly the members the outside handler uses. adapter is already public. tabCode, page, pageSize and userScrolled stay private. I could add a narrow interface for this, but the other fragments already expose fields directly, so I'll follow that style. Both subscribe methods already return early when adapter is null, so outside calls before setup are harmless. Whatever constructs the listener still needs a look, to make sure it passes this fragment type. A test should pin down that setting the visible positions from outside and calling subscribeVisibleSymbols subscribes the same symbols as the fragment's own scroll path.